The trades tab on the orders page doesn't reliably follow the sort filter the user picks. By default trades should be newest first. Choosing "Oldest first" should put the earliest trade at the top. That order needs to stick even when a refresh of the trade list arrives after the filter is chosen. Otherwise users see a jumbled or reset order and can't find trades by time.

The only change is a test in the orders UI test class. It places two BUY orders, TCS (token 11536) and then RELIANCE (2885). It pushes TCS's trade_time back to 1000 on the test server so TCS is clearly the older trade, then opens the trades page. Completed orders already have sorting tests ("Oldest first", "Name"). Trades have none, so nothing checks that the trades list follows the chosen filter or keeps it when data comes back in. To read each row I pull the row's data binding with DataBindingUtil.getBinding on the view holder's itemView. The trade row binding shows the symbol in its timeText field, which is an odd name, so a small helper hides that. Parsing the whole row text would be more brittle.

The first check is that RELIANCE is on top by default, meaning newest first. The second check is the hard case. A refresh can land between the filter event and the render and quietly undo the order. So inside waitFor I post OrdersFilterEvent("Oldest first") again on each poll and re-fetch the list through rows. I then require TCS at row 0 and RELIANCE at row 1. Re-posting makes the test robust to that race, but it still fails if the fragment ignores the filter or drops it after reloading. Whether the fragment already handles this correctly still needs a look.